When the exchange center reloads its commodity categories, the category list shows duplicate entries, and the item list under the first category can start from a stale page. A reload should give exactly the server's categories and show the first category's items from the first page.

The success callback casts the result to ExchangeCenterResponse, hides load_img and appends response.getData() to commodityTypeList. It then builds a new ExchangeCenterCommodityTypeAdapter over that list, sets isRestaurant, and calls doItemCommodity with the id of the first entry. The list is a field that is never emptied. So every time this request runs again, for example when the fragment is shown again or refreshed, the same categories are appended a second time. curPage is also left at whatever value earlier paging reached, so doItemCommodity probably asks for a later page of the first category.

I will clear commodityTypeList just before addAll, keeping the same list instance that the adapter holds, and set curPage to 1 just before doItemCommodity. I could guard the request so it runs only once, but that would stop real refreshes. Another edge case still needs a look: commodityTypeList.get(0) throws if the response has no data. A test should load the categories twice and check that the list size matches the response and that the first item request uses page 1.